The hotel name filter screen sets up its action bar by calling single-letter methods on getSupportActionBar(), such as i() and v(...). These names are unclear, do not match the public ActionBar API, and keep the code from reading cleanly or compiling against the support library. The action bar calls should use the standard, readable ActionBar methods so the custom search toolbar keeps working.

In the action bar setup, the code sets a custom view on the support action bar and then reads it back twice through getSupportActionBar().i(), once into view and once into layoutView. It then finds the search_field EditText and applies the typeface through those two views. Later it sets the display flags with v(DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP). The meaning of these short names is unclear. Going by what the code does with them, i() probably returns the custom view and v(int) probably sets the display options. So I'll switch them to getCustomView() and setDisplayOptions(...). That is the public ActionBar API, and it states the intent directly.

I'll keep the rest as it is, including the two separate view variables that hold the same custom view, so this rename doesn't quietly change behaviour. The same renaming is happening elsewhere, for example A(title) becomes setTitle(title) in DisambiguousLocationResolutionActivity. Other screens probably still use short calls and need a look too. A test should open this screen and check that the search field is found, has the hotel name hint, and limits input to INPUT_FILTER_LENGTH, and that the custom view and back arrow both show.